OptionalFieldReader in json.codec relies on a helper class with unclear names (u1.BaGg_2, with methods G9d2 and QPAI). That makes it hard to read and maintain. It should use kotlinx.serialization's own element-tracking type instead, with the same behaviour for getCurrentIndex, seekTo and the read-if-absent callback.

Today OptionalFieldReader wraps u1.BaGg_2, built from a SerialDescriptor and a ReadIfAbsentReference back to this reader. getCurrentIndex delegates to G9d2 and seekTo delegates to QPAI. These names say nothing, so anyone reading the class has to trace the helper to learn what it does. It appears to do the same job as kotlinx.serialization.internal.ElementMarker: track which descriptor elements have been seen, and on request hand back the next unseen one, asking a callback whether an absent optional element should be read. I'll construct ElementMarker with the same descriptor and ReadIfAbsentReference, map getCurrentIndex to nextUnmarkedIndex and seekTo to mark, and import it. Removing a local helper in favour of the library type also matches the move elsewhere from a project-local ContextFunction to kotlin's Function1.

I still need to confirm that ReadIfAbsentReference fits ElementMarker's callback parameter type. I also need to confirm that ElementMarker is usable from this Java code even though it sits in an internal package. I'll check whether anything else still references u1.BaGg_2.

A test should build a reader over a descriptor with optional fields, call seekTo on some indices, and check the following:
- getCurrentIndex skips the marked indices.
- It consults readIfAbsentImpl for the unmarked ones.
- getLastResult holds the callback's latest answer.
- It eventually returns the library's done sentinel.